The mace, spear-mace and elytra-mace combos each carry their own copy of the same closing steps. These are the clutch-accuracy roll with its late-swing delay, following the target down during the fall, the axe half of a stun slam, and putting the old hotbar slot back when a run ends. The copies already differ in small ways, and any tuning has to be made three times. I want the mace combo to use one shared version of these steps, with the same in-game behaviour, so the combos stay in step with each other.

Today MaceController keeps two fields for the clutch roll, clutchRolled and lateTicks. The first time the bot is smash-falling within reach with enough charge, it rolls effs.rollClutch() once. On a failure it holds the smash back for ComboKit.LATE_SWING_TICKS, which is 3, decrementing each tick and returning early. clutchRolled is cleared when a run begins, after a smash, after a successful self-reset wind charge, and after a wind-charge cancel. SpearMaceController and ElytraMaceRun have the same block nearly word for word. So the roll-plus-countdown belongs in one small stateful object in ComboKit. Each controller then holds an instance, calls late(effs) where the block used to be, and calls reset() where it used to clear the flag.

The detail I must keep is timing. The old code sets lateTicks and then tests and decrements it on the same tick. A failed roll therefore suppresses exactly three ticks, and the smash can fire on the fourth. The helper has to roll only when not yet rolled and return true while the countdown is above zero. In MaceController the call must stay after the wcFullCooldownDiscipline charge check, so an under-charged swing does not use up the roll. A stale lateTicks from an interrupted run is not a risk: the next roll overwrites it. Still, reset() clearing both fields is cleaner.

The fall-follow is lookAt, then moveForward if the horizontal distance is over 0.8, else stopMoving. It becomes one ComboKit call. The elytra copy has no stopMoving branch, so whether the shared version stopping near the target is right for it needs a look in that file. For the mace combo it matches what is there now. The stun slam currently checks that the target is blocking and that an axe is found, then does a synced axe attack and takes the gap from stunSlamGap(cfg.stunSlamVariant). I'll split that into a capability check and a step that swings the axe and returns the gap. effs.rollStunSlam() stays in the controller, because the spear combo uses rollStunSlamChanceOnly instead. The axe swing must happen inside the step before the gap is returned, so that a zero gap still leads straight to smash(target, cfg) and a positive gap still sets stunFinishAt.

The slot restore in end() checks that prevSlot is from 0 to 8 and differs from the current slot, then sets it and syncs equipment. That becomes a shared select-hotbar helper, which must keep the bounds guard, because end() can run with prevSlot at -1. It must also keep the sync. After this, MaceController no longer uses EquipmentSync directly, so that import goes. BotCommands stays for setSprinting and stopMoving, and SwapEngine stays for the smash itself.

The other controllers change alongside. The spear and elytra combos take the same clutch object and fall-follow. The spear combo also takes a combined in-smash-reach check and the shared stun-slam axe step. The repeated stopMoving-plus-stop-sprinting pair becomes a halt helper. LATE_SWING_TICKS moves out of the package-level surface of ComboKit, so any remaining reference to it elsewhere has to be updated.

A test should pin down that a failed clutch roll holds the smash for exactly three ticks and a passed one fires at once. The roll must happen once per descent and be re-armed after reset. An under-charged swing must not consume the roll. A stun slam with a zero gap must smash on the same tick, and a positive gap must schedule the finisher. Ending a run with prevSlot at -1 must leave the selected slot alone.